Vendor loads never hand their ads back to the load strategy. The load wrapper drops its listener as soon as the task starts, so a listener attached beforehand is never called, and even when it does fire it reports no ads. Bidding tasks lose their listener on start in the same way. Each finished load should tell its listener exactly once, passing the ads the vendor returned (or the error), so strategies can count and use them. This work also moves these classes onto the renamed adapter, vendor-config and error types.

Today LoadTask.onStart sets the listener to null whenever one is present, and only then calls super.onStart(). Strategies attach the listener before the task runs, so this probably wipes it every time, and the wrapper never reports back. LoadTask.onFinish also passes null for the ad list, so even a surviving listener would see no ads. BidderTask has the same clearing in its onStart. I'll drop that clearing from both. The "at most once" promise still holds, because onFinish sets the listener to null right after calling it.

For the ads themselves, SingleLoadTask already keeps a protected results list. Both LoadTask constructors wrap a SingleLoadTask, so casting the wrapped task from getTask() is sound, and I'll read the list through getResults(). I still need to check that getResults() exists as a public accessor and add it if it doesn't. I'd rather read from the inner task than copy the list into the wrapper, because then there is one source of truth. On failure, for example adapter creation failing with error 11, the results are probably null. Listeners in the strategy must cope with null ads alongside a non-null error, and I need to look at that handling.

The same pass moves these classes to the renamed types: AdAdapter becomes BaseAdAdapter, AdItem becomes AdVendorConfig, and AdError becomes AcbError. The vendor is now read from adapter.config. AdStrategy, BidderTask and SingleLoadTask must change to match. Tests should check three things. A listener set before start fires once, with the vendor's ads. The failure path delivers the error. A second finish does not call the listener again. The same once-only behaviour should be checked for BidderTask.